The "no Facebook" observer builds its alert dialog through a `Companion`-style static accessor and a synthetic defaults helper with a bitmask argument. That is hard to read and tied to helper plumbing. It should build the same dialog through the factory's plain `newInstance` API.

Right now `a` fetches the factory from `AlertDialogFragment.Companion`. It then calls the static `newInstance$default` with a null fifth argument and a mask of 8, which probably means "use the default for the fourth parameter". The title, description and button strings come from the fragment's context. The dialog uses an `EmptyDialogListener` and is shown on the child fragment manager under the tag "AlertDialogFragment". The factory is apparently being exposed as `AlertDialogFragment.Factory` with a direct `newInstance`, so I call that instead of keeping the defaults-helper indirection.

The one thing to get right is the fourth argument. I pass an empty string, on the assumption that this matches the former default, likely an empty secondary-button label. I still need to confirm that `newInstance` treats "" the same way as the old default, so that no empty second button shows up. The `false` flag, the listener, the fragment manager and the tag stay the same. Any other callers of `newInstance$default` or `Companion` probably need the same update. A test should check that the dialog shows the three strings and no secondary button.